The main activity spells boolean values in a roundabout way, such as negating false instead of writing true, and comparing a flag against negated true instead of just testing it. It also has a local variable named with an underscore, which breaks normal Java naming. This makes the code harder to read and triggers static-analysis warnings. I want these spots cleaned up so the intent is obvious at a glance, with the app's behaviour left exactly as it is: the same loaders, error layouts, render flags and reminder dialogs appear under the same conditions.

Right now MainActivity writes true as `!false` in several places. It uses it for the initial value of the `prepareToRender` field, when it resets `prepareToRender` after the blurred overlay closes, and when it sets `onLoadMore` before fetching the next page. It also uses it in calls to `showLoader` and `showErrorLayout`. None of these do anything wrong at runtime, since `!false` is just true. Still, a reader has to stop on each one and wonder whether a negation was meant to be conditional, and linters flag them as redundant expressions.

The two reminder-dialog blocks are worse. Each one reads the "NEVER" preference into a local called `remind_Never` and then tests `remind_Never == !true`. That is a comparison against false written as a double-take. It equals `!remind_Never`, so the dialog shows only when the user has not asked to never be reminded. The underscore-and-capital name also breaks the camelCase used everywhere else in the class.

My plan is to replace each `!false` with the literal `true`. I will rename the local to `remindNever` and write the condition as `!remindNever`. I considered leaving the comparison form and only fixing the name, or pulling the preference read into a shared helper, since the same two lines appear in both dialog methods. A helper would be a structural change, though, and this task is only about readability with identical behaviour. So I am keeping each block local and only simplifying the expression. The local is declared inside each method, so renaming it touches only those two declarations and their single use each. No field or other method refers to it by that name.

On edge cases, I need to be careful that every rewrite keeps the same truth value. `!false` becomes true. `x == !true` becomes `x == false`, which is `!x`. The default of false passed to `getBoolean` stays untouched, so a fresh install still shows the dialogs. Arguments that are already a plain `false`, such as `showAllContent(false)` and `showLoader(false)`, stay as they are. The `hasWindowFocus` guard in the first dialog block also stays exactly where it is. I am not changing the "NEVER" key string either, so stored preferences keep working.

Nothing outside this file needs to change. Both `prepareToRender` and `onLoadMore` keep their names and types, and the methods being called keep their signatures. The one thing worth a quick search is any other `!false` or `== !true` leftovers in the class. I will only touch the ones I have confirmed, without assuming others exist.

This is a pure refactor, so a test should pin behaviour rather than form. With the "NEVER" preference unset or false, the reminder dialogs should still appear, with the first one shown only when the window has focus. With it set true, neither dialog should appear. Loading previews, changing category, or hitting a null response or error should still show the loader or error layout as before. Pagination should still set the load-more flag, so a second page request isn't fired while one is in progress. If existing UI tests cover these flows, running them unchanged should be enough.